TableBookingTimingRenderer2 inflates its event tag layout by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. It should refer to the event tag layout by name so it keeps working and reads clearly.

Right now createViewHolder calls CommonHelpers.inflateViewChecked with the literal 2131559924 and wraps the resulting view in an EventTagViewHolder. That number is a generated R value. It only holds for one particular resource build. If the R class changes, the renderer could inflate the wrong layout, or fail at runtime, with no compile error to warn anyone. The fix is to use R.layout.res_event_tag, which means importing com.application.zomato.R. I'll do this the same way as in the sibling renderers and in FindFriendsAdapter, which also use R.layout and R.dimen references. I'm keeping the "parent" name argument and inflateViewChecked itself unchanged, so the checked-inflation behaviour stays the same.

The main risk is pairing the wrong layout name with the number. I need to confirm that res_event_tag really holds the views EventTagViewHolder looks up. A test should inflate through this renderer and check that the holder binds a TagData without missing-view errors.